The feed posting screen, and a few neighbouring feed and picture screens, carry small readability problems: needless casts, throwaway locals, odd names and redundant expressions. I want them tidied so the code reads plainly, with no change in what users see or in how posts behave.

In this activity, computeGraphTime keeps its running value in a one-element long array called graph_time. It starts the value at the current time. When imageAdapter.getCount() is greater than 1, it resets the value to 0 and takes the maximum of each image's getDateTaken()*1000L. A one-element array is the usual trick for mutating state from inside an anonymous class or lambda. Here there is only a plain for-each loop, so an ordinary camel-cased local long does the same job and drops the indexing noise. The greater-than-1 condition and the multiply by 1000 stay exactly as they are. Elsewhere, the else branch calls submitFeeds with null cast to ArrayList<MultiMediaItem>. That cast only matters if submitFeeds is overloaded, so before removing it I need to confirm that the only overload is the ArrayList one.

The sibling files get the same kind of cleanup: inlined newInstance returns, a simpler boolean toggle, a stray semicolon, a dropped unused import, and a renamed spacing variable. A test should pin down that computeGraphTime returns roughly the current time for zero or one image. With several images it should return the largest dateTaken times 1000. Posting with no media should still pass null through to submitFeeds.